Two problems in the SDN Marsden code table component. First, adding a new row and then editing one of its cells can throw a NullPointerException during the duplicate-row check, because the new row's cells are still empty. Users should be able to fill in a freshly added row without the editor failing. Second, under the Nimbus look and feel, clearing the error highlight on the table header sets the header text to the header's background color, so the heading can become unreadable. After the error clears, the header should look exactly as it did before.

The duplicate check loops over every other row `r`. For each column it calls `getValueAt(row, c).equals(getValueAt(r, c))` on the edited row's value. The existing comment already says this fails on a null cell. A row just added is all nulls, so editing any one cell of it leaves the other cells null. The first null reached throws before the comparison can finish. The same happens whenever the edited row has any empty column.

I'll switch the comparison to `Objects.equals`, which handles null on either side. Two nulls count as equal, and a null against a non-null value counts as different. I'm choosing that over a manual null guard in the loop because it keeps the condition to one line and matches the meaning the comment describes. I also need the `java.util.Objects` import.

One edge case needs care. In the unequal branch, the cells are cast to String and passed to `ListUpdater.sameSDNIdents`. Now that branch can be reached with one side null. Whether that helper accepts a null argument still needs a look. If it doesn't, a null would slip through to it where the old code would have thrown earlier. Two rows that are both empty in a column now match on that column. That seems right for a duplicate check.

The colour bug is simpler. The constructor saves only the header's background. `hideErrorColor` restores the foreground from that saved background when the look and feel is Nimbus, which produces background-coloured text. I'll add a field for the header's original foreground and capture it right next to the background capture in the constructor. The Nimbus branch will then restore the foreground from it, and the non-Nimbus branch keeps restoring the background as it does now. The matching show-error method probably sets the foreground on Nimbus as well. That is why only the foreground needs putting back there, though I should confirm the two stay symmetric.

Tests should add a row, set one cell, and run the duplicate check, asserting that no exception is thrown. They should check that two rows differing only by a null against a value are not reported as duplicates. Another test should check that identical fully filled rows still are. For the colours, a test should force the Nimbus property, show and then hide the error, and assert that the header foreground equals its original value. Under another look and feel, it should assert that the background equals its original value.